Several dialogs bind Escape and Enter by passing the raw integers 27 and 10 to DialogUtils. Readers have to recognise these as key codes, and comments sometimes have to explain them. These bindings should use the named key constants so the intent is readable, while keeping the same behaviour.

In SizeEditorDialog the root pane gets Escape bound to cancelAction and Enter bound to okAction through DialogUtils.bindKey, written as 27 and 10. The values are correct, since java.awt.event.KeyEvent defines VK_ESCAPE as 27 and VK_ENTER as 10. The problem is only readability. I'll replace them with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER and add the KeyEvent import. I'm using the existing constants rather than inventing local ones so every dialog reads the same way.

The same bare literals appear in other dialogs. TopNDialog, CombineFieldDialog, ParameterDialog, AbstractMoveDialog and others pass them to bindKey or registerKeyAction. SharedWorksheetDialog and FontCellEditor also use raw input-map conditions 0 and 1, which should become the named JComponent conditions. Comments that only decode the numbers may become redundant. Behaviour shouldn't change, so existing tests should still pass: Escape cancels and Enter confirms in this dialog.